In the landscape splash view, a video ad whose data source fails to load is only logged, and setup continues with a broken player. Also, if the view is detached and reattached, the surface comes back after the player has been released and the code trips over a null player. Wanted: a bad source leaves no video playing, and a surface recreated after a detach is handled quietly so the splash carries on. The portrait splash needs the same behaviour.

Today the setDataSource call in LandscapeSplashView sits in a try block whose IOException catch only logs through TapADLogger. Execution then falls through to register the SurfaceHolder callback as if the player were valid. On a bad source I call destroy() and return, so no video plays. A second problem: surfaceCreated uses mediaPlayer directly. A detach probably releases the player and nulls the field, while the SurfaceView can still fire surfaceCreated when the view is reattached. So the callback needs to bail out early when mediaPlayer is null, before it sets isAttachedToWindow or touches the player. Guarding inside the callback is simpler than unregistering the callback on detach, and it also covers callbacks that fire after any other path has released the player.

PortraitSplashView has the same structure, so I apply the same two fixes there. A test should attach a view, create the surface and let it settle, remove and re-add the view, then fire surfaceCreated again. It must do this for both orientations and confirm nothing throws and mediaPlayer stays null.